When someone opens a viewpoint's comments (the 评论 screen) and leaves before the comment list has arrived, the list still comes back later. The comment fragment then tries to show it even though it is no longer attached to an activity, and the app can go down. A late list should simply be dropped, with the app still running. This matters because on a slow network users often back out of the comments quickly. A regression test on the host screens should keep this case covered.

In PointSayFragment, the handler's GET_TALK case runs when the talk list message arrives. It switches off the footer loading state, casts msg.obj to a list of MTalkModel, reads the bundle and goes on to fill the screen. Nothing checks whether the fragment still has an activity. If the user has already left, that later work probably touches views or a context that are gone, and that is the likely cause of the crash. The least invasive fix is to break out of GET_TALK when getActivity() is null. I could remove pending messages in onDestroy instead. But the request may still be in flight when the screen is left, and a guard at the point of use covers that timing whatever the order turns out to be. Other message cases in the same handler might need the same guard. I leave those for a separate look rather than guess now.

The test has to reproduce the timing on purpose. I seed the store with a single viewpoint comment on relation 501 and override the viewCommentList route so it waits on a latch, with a timeout in seconds, before answering through the normal Routes. Then I open MsgPkgActivity with the same extras the viewpoint's comment button sends. I wait until the route has been hit, grab the fragment's base_progress_layout, take the activity through pause, stop and destroy, and only then release the latch.

What the test pins down is that the late answer is handled without an exception. I wait until the progress view goes GONE, since that is probably my sign that the response went through the base request path. After that I idle the main looper for another second so that any queued GET_TALK message runs while the activity is dead.